The death handling code, and the utility and listener classes it calls, use names that say nothing about their purpose. Method and field names are often the same few words reused for unrelated things. Reading the player death handler means constantly looking up what each call does, and mistakes are easy. I want all of these renamed to descriptive names across the project, consistently at every call site, so the death flow can be read on its own. Gameplay must not change: kill rewards, lives, elimination, death chests and round end must work exactly as they do now.

Today the death listener does several things. It sets a death message from one of two Kioko strings, depending on whether there is a killer. It gives the killer Regeneration III for 150 ticks and updates the killer's stats: one counter goes up by 1 and the points-like value by 10. It then bumps a per-run counter. If an API flag is on, it reports the death. The victim's stats are updated next, with +1 to one counter and -5 to points. Finally it either eliminates the player, when their remaining count is 1 or less, or decrements that count and keeps their inventory and level. Every one of these steps goes through names like Nashio.Junko, Kingo.Hikozaemon and Mikio.Toshimichi.

The real problem is ambiguity, not behaviour. Takayama names a plugin field, a player list, a stats-summary method, a version-compat call and a text helper, all at once. Maruyama is both the message prefix and a stats setter. Anyone editing the kill reward logic has to trace each call by hand.

I'm doing a consistent rename across the project. I'm not wrapping the old names in aliases, because aliases would leave two vocabularies in place. The new names:
- Nashio becomes GameManager, with players, playerScores, apiEnabled and pickStartPlayer. Its death chest list becomes a field of GameManager holding SharedChest (the old Kaori).
- Mikio becomes GameScheduler, with midTask and startEnd.
- Kingo becomes StatsDatabase, with stats, runs and sendRunSummary.
- Chikuma becomes ScoreboardUtils.removeScores.
- The plugin handle becomes JumpLeaguePlus.plugin.
- The Kioko message fields become prefix, diedKiller, diedWithoutKiller and playersRemaining.
- The name-truncating helper moves to Leaderboard.truncate.
- The version call taking a player becomes VersionCompability.setup. The scheduler's call taking a status string is named load, so each has its own name now.

The Watsuji accessors I call here are setMinPlayers/getMinPlayers for the killer counter, setMaxPlayers/getMaxPlayers for the victim counter, setDeathMatchTime/getDeathMatchTime for points and setIndex/getIndex for wins. They have to match exactly what Watsuji declares after its own rename, so that class still needs a look. Mae's accessors and the class names Kioko, Watsuji and Mae stay as they are for now.

The edge cases are all about keeping semantics identical while names move:
- The elimination check stays at less than or equal to 1.
- The summary broadcast still runs one tick later.
- The death chest is still placed one block up when the death location isn't air.
- The drops are still cleared after being copied into the chest.
- The round still ends when GameManager.players holds one or fewer, cancelling the mid task and giving each remaining player +1 win and +100 before picking a start player and starting the end phase.

Because the quit listener (Kiri) also ends rounds, it has to be renamed to the same GameManager, StatsDatabase and GameScheduler members. The same goes for GameScheduler's settings loading from Wanijima, the interaction listener and anything else that imports the old utils classes. Otherwise the build breaks.

A test should pin down the observable results, since the names are what change:
- A killed player with a killer produces the prefixed killer message, the killer gets the regeneration effect, and the killer's stats and run entries change by the same amounts as before.
- A victim with more than one remaining keeps inventory and drops by one.
- A victim at one is removed from both GameManager collections and a SharedChest holding their drops is added.
- When the last opponent dies, the survivor's win counter rises by 1 and points by 100.